The Geometry copy constructor names its argument `render`, which suggests a rendering object rather than the Geometry being copied. Readers of the constructor and its Javadoc can misread it. The parameter needs a name that plainly says it is the object being copied from, with behaviour unchanged.

The copy constructor takes a Geometry called `render`. It builds fresh `cells` and `walls` tables. It re-adds every cell from `render.getCells()` through `addCell`, shallow-clones the `cellGroups` and `wallGroups` hashtables, and sets `dirty` so the bounding rectangle is recomputed. Nothing about the argument is render-specific, so the name is just misleading. This fits a wider pass of clearer names elsewhere: `wallgroupEntry`, `stepsLeft`/`running`, the On/Off icon paths, and the `setAvailableSimulationModels` spelling fix. That last one is a public method rename, so its callers probably need a look.

I'm renaming the parameter to `source`, the usual name for the object a copy is taken from, and updating its three uses. This is a local identifier only. The constructor's signature type is unchanged, so no caller is affected. No behaviour changes, so there is nothing new for a test to pin down. An existing copy test, if there is one, should still pass: it checks that cells and groups carry over and that the group maps are independent clones.